The app has two separate circular avatar view classes: one under the older activitys.views package and one under views. Screens pick whichever they import, so the family info, member invite, personal info, home info, member detail and account info screens are not built on one class. The goal is for every avatar screen, including the family info screen with its creator avatar and member rows, to use a single shared round image view. Each avatar should then look and behave the same everywhere.

Right now ActivityFamilyInfo imports CircleImageView from com.branoro.ai.appliances.activitys.views. It types three things as that class and casts them from findViewById. These are the creatorAvatar field for R.id.member_actor, the avatar field in MemberViewHolder, and the avatar in the adapter's convertView inflation path. ActivityHomeInfo, ActivityMemberDetail and ActivityAccountInfo instead use a CircleImageView from com.branoro.ai.appliances.views, so two near-identical widgets live side by side. The fix is to point every screen at com.branoro.ai.appliances.views.RoundImageView. I don't want to make the older package canonical, and I don't want to keep both with a shim. A single class under views matches where the newer screens already live and removes the duplicate.

In this file it is a type swap in five places: the import, the field, the holder field, and the two casts. The casts must match whatever tag the layouts inflate for member_actor. The creator layout and the member row layout need a look so they declare RoundImageView, or the cast throws ClassCastException at runtime instead of failing at compile time. Any calls on the avatar, such as setting a bitmap or a border, probably still need checking against RoundImageView's API. A test should open the family info screen with a creator and several members and scroll so rows recycle. It should confirm that both avatars inflate and render round without crashing.